In the parental lock settings, the list of channels locked one by one should let the user press Unlock on a row and have just that channel come off the lock. The saved lock must change so that only that channel's key is gone and the other channels stay locked. The summary should then read "1 channel and 0 groups locked". Today there is no test that pins this down.

Right now the Unlock lambda in ChannelLockToggle calls onUpdate straight away with SyncStateUtils.removeItem(state, channelKey). I want it to go through SuspendTask3 kind 2 instead, launched with tu.z in the settings' scope. That kind already exists for this job: it removes the item from the ParentalState and hands the result to its owner block. Reusing it fits better than keeping an inline call that repeats the same logic. Kind 2's owner is typed with an unclear name, pj1, called through a. It has to become Function1 and use invoke so that onUpdate can be passed in directly. Kind 1's constructor and its ml0 jobs need real types too (PointerInputScope, TextDragObserver). The class also still needs a look to check that kinds 0 and 3 are untouched.

For the test I seed a ParentalState with the PIN 2468 and two locked channel keys, Harbour News and Fjord Sport. I open settings, go to "Change what is locked", and enter the PIN. The rows list Fjord Sport first, so the first Unlock reached belongs to it. After pressing it, I wait until the loaded lockedChannels equals only the first key. Then I check that the summary "1 channel and 0 groups locked" still shows Harbour News. Checking both the stored state and the screen catches a launch that never runs and a removal of the wrong key.